A plan's task must now have its operation set (PMZHBWTNOPID) before it can be saved. The save refuses a task without one. But the OtherNodeTableDataBean tests build management plan tasks with only their executing and target nodes, so their definitions' save no longer fits that rule. These tests need tasks that are valid under the rule, so that they keep testing the node table and not a refused save.

In both tests of this class, a task is added under a management plan of the service definition. It gets PMZHBWTNID_EXECUTING and PMZHBWTNID_TARGET, and then definitions.save() runs. Nothing gives the task an operation. Since a task's save now requires one, the fixture has to supply one. I create a PMZHBWTNOP record through mx.getMboSet("PMZHBWTNOP", null). I set its OPNUM with the 11L access flags, since OPNUM is probably read-only on a plain set, and save it on its own set first. Then I set each task's PMZHBWTNOPID to the operation's unique ID. I could point at some operation that may already exist, but making one per test keeps the fixture self-contained and the same as the other tests being updated alike.

In the first test the OPNUM is the literal "ON1". In the second it reuses sdnum, so it stays distinct per run the same way the definition's number does. The second test's loop adds two tasks, and both need the operation. One operation shared by both is enough, since the tests care about nodes and not operations. The operation must be saved before the definitions so its ID exists when the task is saved. The tests should still pin down the same node-table results as before, now on tasks that save.